The download-error and support-email code in this pack download controller is hard to read because its names say little or mislead. Locals are called `activity1`, the support email intent is `Email` in capitals, the device-info string is just `string`, and the dialog text in `onDownloadError` is named `email` even though it is the on-screen message, not an email. The goal is names that say what each value is, so the error and support flows are easier to follow and review. Behaviour, dialog text and the support email contents must stay exactly the same.

Several methods here fetch the current activity with `getActivity()` and keep it in a local called `activity1`. These are `onDownloadFailed`, `showPackContentDialog` and `onDownloadError`. The same name is used as a parameter of `sendSupportEmail` and of the static `showDownloadError`. The code then null-checks it, in the two error callbacks also checks `isFinishing()` and whether a `MessageDialog` is already showing, and uses it to show a dialog or start an intent. The trailing "1" has no meaning that I can tell, and nothing in these methods needs a second activity variable.

The naming problems go past that suffix. In `sendSupportEmail` the second parameter is called `email`, but it holds the email body text. The intent is `Email`, which looks like a type name. The device and OS summary is `string`. In `onDownloadError` the local `email` holds the text shown in the error dialog, either the download error with the code and the support hint, or the connection error with the code. It is never emailed; the actual email body is built separately as `bodyEmail` in the click listener. Someone reading quickly could easily think the dialog text goes into the email.

My plan is a pure rename. `activity1` becomes `activity` in every one of these methods and parameters. In `sendSupportEmail` the parameter becomes `body`, the intent becomes `emailIntent` and the device string becomes `deviceInfo`. The dialog text in `onDownloadError` becomes `message`. I am deliberately not restructuring anything, such as merging the two error dialogs or extracting a mailto builder. Those might be worth doing, but mixing them in would make a readability change hard to check for behaviour drift. Every expression, string and call order stays exactly as it is.

The edge cases are about Java scoping, not logic. The lambda in `onDownloadFailed` and the anonymous `MessageDialog.OnClickListener` in `onDownloadError` capture the activity local. Both locals are declared `final`, so captures still compile after the rename. I need to check whether the class or `BasePackManager` has a field named `activity`, or `body` or `message`. The new locals would then shadow it, which compiles but could confuse later edits. That is probably why `getActivity()` is used, but I still need to look. The `context` field used for `getString` in `onDownloadError` is a separate thing and I leave it alone. I also leave `bodyEmail` in the listener as it is, since it really is the email body.

Outside this file, `sendSupportEmail` is public, but renaming Java parameters does not affect callers, so no call sites need to change. `showDownloadError` is private and static, and `showPackContentDialog` keeps its signature. The mailto URL is still assembled the same way: the encoded subject with the support request string and version, the encoded body followed by a space and the device info, and the fixed recipient. So the email the user sees does not change.

For tests, the useful thing is to lock in that behaviour is unchanged. One test should show that `onDownloadError` shows a dialog with the download-error text, the code and the support message when connected, and the connection-error text with the code when offline. Another should check that the support button builds a mailto URI whose decoded body starts with the code, pack id, received bytes and server, followed by the device info. A third should confirm that no dialog appears when the activity is null or finishing, or when another `MessageDialog` is open. If these pass unchanged before and after, the rename is safe.